When the map stops loading a region's layers (incident points, lines and polygons, and the congestion layer), the bookkeeping of which loads are still in progress goes wrong. The loader is destroyed, but the matching id does not reliably leave the list of in-progress loads. A different entry can be dropped instead, or the call can fail when the id is larger than the list. As a result, the map's idea of what is still loading becomes wrong after regions are turned off. Stopping a region's loads should remove exactly those loader ids from the in-progress tracking and nothing else.

Today each stop path in this method repeats the same three steps: it calls LoaderManager.destroyLoader for the id, removes the id from mLoaderCallbacks, and removes it from mCurrentlyLoadingIds. This happens for the three incident layer types and for the congestion layer. loadId is probably declared as a primitive int here, and mCurrentlyLoadingIds is probably a List<Integer>. If so, mCurrentlyLoadingIds.remove(loadId) resolves to List.remove(int index), not remove(Object). The call then deletes whatever sits at that position, or throws once the id is past the end of the list. The loader ids come from ID_GEOJSON_LOADER or ID_CONGESTION_LOADER combined with per-region values, so they are likely large and unrelated to list positions. A destroyed loader never calls back as finished, so its id would stay in the list for good.

I'll move the three steps into one private helper that takes an Integer. A boxed argument forces the remove(Object) overload, so the id is removed by value. The same helper then serves all four call sites. Casting at each site would also work, but it is easy to forget the next time someone adds a layer type. A single helper whose comment explains why the parameter is boxed keeps that trap from coming back. mLoaderCallbacks.remove should keep working with the boxed key, either by unboxing or as a map key, but I'll confirm its type. The layer maps such as mGeoJsonIncidentPointLayers are keyed by id, not loadId, and stay as they are.

Edge cases: the id may not be in the list because that loader already finished. remove(Object) then does nothing, which is correct. Duplicate ids would lose only one entry, so I should check whether they can occur. A test should start incident and congestion loads for a region, stop them, and check that mCurrentlyLoadingIds no longer holds those ids while other regions' ids remain. It should also confirm that no exception is thrown when the ids are larger than the list size.